The SDK version checks in SdkVersion are written with bare API numbers (30, 31, 32, 33, 1000000), and the extension lookups go through a custom ExtensionLevels.lookup helper. A reader cannot easily tell which Android releases these gates refer to. The numbers should be written in terms of the platform's named version codes, and the lookups should use the framework's own extension version query. Behaviour should stay exactly the same. The aim is code that is readable and easy to check against the Android docs.

SdkVersion's init block reads Build.VERSION.SDK_INT and, once it is at least 30, runs four lookups through ExtensionLevels.lookup for 30, 31, 33 and 1000000. The TIRAMISU check below it compares against 33 and 32 with literals. These match R, S, TIRAMISU and S_V2, and 1000000 is the ad services extension id. I want every gate to read as a named constant: Build.VERSION_CODES.R for the guard, and R, S, TIRAMISU and SdkExtensions.AD_SERVICES for the lookups. The lookups then go straight to SdkExtensions.getExtensionVersion, which is the framework call ExtensionLevels.lookup probably wraps. Going direct is better than keeping the helper with named arguments: getExtensionVersion only exists from R, so writing the `>= Build.VERSION_CODES.R` guard right next to the call lets lint check it. The same cleanup applies in MainActivity's splash-screen choice (31 becomes S) and its Log.isLoggable level (6 becomes Log.ERROR).

Behaviour must not change. Each constant has to equal the number it replaces, and the comparisons keep their direction: `< TIRAMISU` and `>= S_V2`. On API 32 the result still depends on whether CODENAME is "REL" and how the uppercased codename sorts against "TIRAMISU". Whether ExtensionLevels is still used anywhere else needs a look before deciding to delete it. A test should pin the TIRAMISU check: false below 32, false on 32 with "REL", true on 32 with a codename sorting at or after Tiramisu, and true from 33 up. It should also confirm that no extension lookup runs below R.